Our Dagger factory classes, including ProvideServiceFactory, implement an unclearly named interface and run their results through an equally unclear helper. They should use Dagger's own factory contract and provider null check, so the generated wiring is readable and consistent across modules.

ProvideServiceFactory currently implements e_2<ReceivableDetailsLoader>. Its static provideService asks the ReceivableDetailsFactory to createDetailsModel from the ReceivableRepository and returns the result through i_2.f. The names e_2 and i_2 reveal nothing, so a reader has to guess that f is probably a non-null guard on what the provider returns. I am switching the class to implement dagger.internal.Factory and to return through Preconditions.checkNotNullFromProvides. That names the intent outright. I prefer this over keeping the so types as a local alias, because an alias would leave two names for one role across every factory.

Behaviour should not change as long as i_2.f really was a null check, and I still need to confirm that. The doc comment also refers to i_2.f, so I am pointing it at Preconditions. The same swap applies to the sibling factories in app.injection and app.di.core. After that, I need to check whether anything else still depends on the so package. A test should pin down two things. First, provideService returns exactly what createDetailsModel returns. Second, a null from the module fails fast, probably with a NullPointerException, instead of leaking into the graph.